Several screens and controllers take the first sevakendra from the database and cast it to the `Sevakendra` class in the `satsangAttendance.datahoolder` package. Each of them has to import that class. The sevakendra lookup should give a properly typed result, so callers no longer depend on that package. Behaviour should stay the same: the same sevakendra id and name are used.

In the geo-location activity, the submit path reads `dbAdapter.getSevakendras().get(0)`, casts it to the datahoolder `Sevakendra`, and passes `getSevakendraId().toString()` to `SetGeoLocationController`. `GetSantsangScheduleController` and `LoginActivity` use the same cast pattern. The cast is probably needed because `getSevakendras()` hands back an untyped or differently typed list. Every caller ends up tied to the datahoolder class through an import it only needs for the cast.

I'm relying on `DBAdapter.getSevakendras()` returning a list typed to the sevakendra model, so `get(0)` yields an object with `getSevakendraId()` and `getSevakendraName()` directly. The casts and the datahoolder imports can then go from all three callers at once. I could keep the casts and only adjust the imports, but that keeps an unchecked cast in each place. I still need to confirm the adapter's return type actually matches, or these call sites won't compile. A test should check that the id sent for geo location and for the schedule request, and the name shown at login, are the first stored sevakendra's values.